The word-quiz activities (Four, Five, Six, Eight and others) still wrap every findViewById lookup in an explicit cast such as (Button), (ImageButton), (TextView) or (LinearLayout). Against the current Android SDK these casts are redundant, and the IDE and lint flag each one, so the onCreate setup code is cluttered and its warnings hide real problems. FiveActivity is one of the noisiest. I'd like these view lookups cleaned up to match the other quiz screens, with no change in how any screen looks or behaves.

In FiveActivity's onCreate, every view reference is fetched with findViewById and immediately cast. qpositionTxt, myscoreTxt and descWord are cast to TextView, and ll to LinearLayout. nextBtn, refreshBtn, hintBtn, keyBtn and answerBtn are cast to ImageButton. The five letter buttons, the five hint buttons and the local first_Btn are cast to Button. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, with a type parameter extending View. If so, Java infers the type from the assignment target and every one of these casts is redundant. That is what the warnings point at.

The fix is to drop the casts and let inference do the work. I could also write the type argument explicitly on each call, but that is just as noisy as the cast. I could introduce a typed helper, but that would add indirection for nothing. Every lookup here is a plain assignment to a field or a local with a declared type: the fields are declared as TextView, Button, ImageButton or LinearLayout, and first_Btn is declared final Button. The target type is always available, so plain inference is enough. A lookup whose result fed straight into a method call or a chained expression would still need an explicit type, but none of the ones in this block does.

Behaviour stays the same. The generic findViewById performs an unchecked cast internally, and the compiler still inserts a checked cast at the call site for the declared type. If a layout ID ever pointed at the wrong widget class, the app would still fail with a ClassCastException at that same assignment, just as it does now. The sequencing in onCreate is untouched: the same IDs, the same order, getElement() still called after the hint buttons are bound, and answerBtn still bound before its click listener is set.

The same cleanup belongs in the sibling activities (Four, Six, Eight and the rest) so the screens stay consistent. Each has the identical pattern, including the duplicated ll lookups in Six and Eight, which I'll leave as they are. After removing the casts, I need to check that the imports for Button, ImageButton, TextView and LinearLayout are still used. They probably still are, through the field declarations, but any that become unused should go so I don't trade one warning for another.

There is no new logic to pin down with a unit test. The meaningful checks are that the module compiles cleanly with no redundant-cast warnings left in these onCreate methods, and that a smoke test opens each quiz activity without a crash. That test should also confirm that tapping answer, hint, next and refresh still works, which proves every view resolved to the expected type.